A picture load can finish with an empty picture, for which only its encoded bytes are available and there is no picture object. Byte listeners should still get those bytes pushed as a single chunk, exactly as they do for a real picture, instead of failing.

Today the default ByteListener.onLoaded takes a Copyable, casts it to PictBase and pushes getBytes() to onData as one chunk. An empty picture arrives as a bare byte array, which is not a Copyable and not a PictBase, so the cast cannot handle it. I widen the parameter to Object. If the value is a byte[] I pass it straight to onData, and otherwise I keep the PictBase cast. The Copyable import then goes away.

I could wrap the empty bytes in some picture type instead, but Object matches a generic Callback<Object> that ObserverHub is now made to extend. So the delivery path probably hands over plain Objects, and a wrapper would only add a type. Anything that overrides onLoaded(Copyable) needs a look, because it no longer overrides the default, and call sites need checking too.

A non-byte[], non-PictBase argument still throws ClassCastException. Tests should cover two cases: a byte[] argument reaches onData as the identical array, and a PictBase argument yields its getBytes() chunk.